The match clock and pitch-position code in MatchDirector uses names that mislead. A field called hourRange holds added-time minutes. stepDuration is really the real-time length of a period, elapsedMs is the added time rather than time elapsed, and clockText is the "+N:00" added-time banner. The camera and penalty positions go by PRESET_SLOTS_A/B and centerSlot. hasElapsedStep() actually asks whether the base period is over. Anyone reading the clock logic or the penalty setup has to work out these meanings from scratch. I want each of these renamed so the name says what it holds, with behaviour left exactly as it is.

MatchDirector times each period with a StopWatch against stepDuration. That value is set to 180000, 360000 or 540000 ms by period, forced to 8000 in debug mode, and divided by 3 for banner kinds 2 and 3. The begin path draws elapsedMs as 1 to 3 whole minutes, taking the bounds from hourRange {1, 3}. It formats those minutes as clockText, "+N:00", and for kinds 2 and 3 it triples elapsedMs and divides back by 3 for the text. Time-up is reached once the elapsed time exceeds stepDuration plus elapsedMs scaled by stepDuration over matchHalfMs. hasElapsedStep() only checks against stepDuration, and Arena uses it to blink clockText in place of timeLabel.

The logic is fine. The problem is that none of these names match what the values mean. "hour" is wrong outright. "elapsed" suggests a running total when the field is a fixed added-time amount. "step" hides the fact that this is a match period. The static arrays fare no better. Both PRESET_SLOTS arrays hold {mid-width, 0, z} points near each goal line, and B sits 500 nearer the line than A. Arena puts the ball cursor on PRESET_SLOTS_B and the kicker on PRESET_SLOTS_A, and the camera pans to PRESET_SLOTS_B[1] in two of the set-piece states. So B is the penalty spot and A is the run-up. centerSlot is the point at half the board length, the centre spot.

I will rename in place. stepDuration becomes periodMs, elapsedMs becomes addedTimeMs, hourRange becomes addedMinutesRange and clockText becomes addedTimeText. hasElapsedStep() becomes isPeriodOver(). The arrays become PENALTY_RUN_UP_SPOTS, PENALTY_SPOTS and centreSpot. I considered wrapping the added-time pieces in a small helper type. That would change structure where only naming is confusing, and the code is readable once the names are honest. I will leave timeLabel, matchHalfMs, pendingEnd and the state bytes as they are for now.

The comments that quote the old names need rewriting too, so they stay true. That covers the one deriving added minutes from the range, the kinds 2 and 3 explanation, and the static-block description, which should now say that the penalty spots lie 500 nearer the goal line than the run-up spots. The arithmetic must stay untouched. That includes the rounded-up pin of the label at the added-time limit and the 35/45 threshold for kind 1. The line-noise text in begin must also keep producing "+N:00" for the drawn minutes.

Other code reads these members. Arena sets positions from both spot arrays, snaps the camera to the centre, and reads clockText and hasElapsedStep() in the HUD; its blink comment mentions clockText and needs updating. MatchRulesTest sets stepDuration and elapsedMs by reflection using string names. The compiler will not catch those, so I have to change them by hand or the tests fail at runtime. I will also search the rest of the project for any other reflective or textual uses.

The existing tests pin the behaviour I need to keep. One forces a 1 ms period with zero added time and checks that time-up ends the period only with the ball in the middle third. Another calls begin repeatedly and asserts that the added minutes always fall between 1 and 3. After the rename both should pass with only the field-name strings changed. That confirms the reflective names resolve and the numbers are unchanged.